Two problems in the Camera2 path. A stopCamera call made while an open or close is still in flight is silently lost, so the camera can still come up with a session after the app asked it to stop. Separately, the exposure duration getter returns values ten times too large.

In stopCamera, the check of cameraLock.availablePermits() comes before cameraState is set to CAMERA_CLOSING. When no permit is available, the method returns 0 without setting the state. An open that is in flight then finishes and probably starts a capture session as if nothing had happened. I'll set CAMERA_CLOSING before the permit check, so an early return still leaves the intent recorded. Blocking on the lock would also work, but the existing design deliberately does not wait, and I want to keep that. The open completion path probably needs a look to confirm it checks cameraState before creating the session. A test should call stop during a pending open and assert that no session starts.

The exposure getter multiplies SENSOR_EXPOSURE_TIME, which is in nanoseconds, by 1.0e-8, so the result is ten times the real value in seconds. The factor should be 1.0e-9. The comment needs fixing too: 10,000,000 ns is 0.01 s, not 0.1. A unit test can pin down exactly that conversion.